The loading dialog set up in WebViewClientImpl's constructors has its progress style given as a bare number, 0. Nobody reading it can tell which style that is. Replace the magic number with the platform's named style so the intent is clear. Runtime behaviour must stay exactly the same.

Both WebViewClientImpl constructors, the one taking only an Activity and the one also taking a NativePlugin, create a ProgressDialog and call setProgressStyle(0), then setIndeterminate(false). The value 0 is the spinner style, but the literal hides that. I am doing the same cleanup across the project: Activity.RESULT_OK in NativePlugin, BaseResp.ErrCode constants in the WeChat entry activities, NativePlugin.NAME for the JavaScript interface name. ProgressDialog.STYLE_SPINNER is the named equivalent, so I use it in both constructors and avoid adding a local constant.

The compiled value does not change, so the dialog looks and behaves the same. The rest of each constructor stays as it is. I am not folding the two constructors into one; that is a separate refactor. No behaviour test is needed. At most, a check that the dialog's style is still the spinner after construction would catch a wrong constant.